The view binding classes in the fms module, such as OwnerNameDialogBinding, look up their child views through an unclear helper, a_2.a from package e1. Nobody can tell from the name what it does, and this binding code should read like ordinary view binding. They should use the standard AndroidX child-view lookup. The null checks, the missing-id error path and the casts should keep working exactly as they do now.

Right now every bind method, OwnerNameDialogBinding included, sets id before each lookup. It calls a_2.a(rootView, id), casts the result to the widget type (TextView, EditText, CyvanorTextButton, CyvanorButton), and breaks out of the missingId block on null. Nothing about a_2.a says what it does. It probably searches the root's descendants for the id. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the standard helper for this, so I am replacing the import and every call site with it. A local wrapper with a clearer name would be another option, but it would only add a second name for something the library already provides. I am keeping the lookup order, the id assignment before each call and the break-on-null flow unchanged, so the exception still names the first absent view. The casts stay as they are, so a wrong widget type under an id still fails with ClassCastException. The (ConstraintLayout) rootView cast in OwnerNameDialogBinding also stays where it is.

The same swap applies to every binding that imports e1.a_2. That includes InformationEntryBinding, ActivationBinding, SettingEntryBinding, FmsSwAppsEntryBinding, SlidingEntryBinding and SettingSwitchEntryBinding. Other bindings probably import it too, so I need to search for any remaining references. The module also has to depend on the viewbinding artifact, and that still needs checking. A test should bind a complete layout and confirm that every field is populated. It should also pin down that removing one child id produces the missing-id exception naming that id.